When a customer opens an existing order to edit it, the editing cart gets each item back with the right amount, but any preference written for an item, such as asking for ripe fruit, is lost. On save, the item goes back without it. Editing an order should keep each item's preferences as the order has them, so the customer's instructions are not silently dropped.

Right now OrderUpdateCallback builds a map from item id to amount out of the order's OrderItems. Then, for every product that comes back and has an amount in that map, it puts a pair of the product and the rounded amount into the Cart singleton's map. Preferences are not read at all, so the cart starts without them. OrderItem also needs a preferences field and a getter, so the value from the order JSON can be read. I fill a second map from item id to preferences in the same loop. When a product is placed in the cart, I look its preference up and call the Cart's setPreference, but only when the value is non-null and non-empty. Items without preferences then leave the cart's preference state alone instead of storing blanks.

A test should place an order where one item has preferences ("Maduras") and another has none. It should open the order for edit and change the other item's quantity by finding its row by name, not by index. After saving, the test should assert both the new amount and that the second item still carries its preference. That checks the preference survives the edit round trip.